Two viewpoint bugs need fixing. Setting components with a BCF version appends to the existing list instead of replacing it, so stale components pile up. Adding a markup entity to a viewpoint that has no visualization yet throws a null pointer exception. Both should just work.

Right now the versioned setComponents(List<IComponent>, BCFVersion) fetches getComponents(version).getComponent() and calls addAll on it. That means "set" behaves like "append": whatever components the viewpoint already held stay in place, and calling it twice duplicates entries. There is already a non-versioned setComponents(value) in the class. I'll delegate to it so both paths share one set of replace semantics. That overload probably does the right thing, but I still need to confirm that it really replaces the list and that the version can safely be ignored.

In the markup code near the end of the class, ivp.getVisualization() can return null on a fresh viewpoint, and calling addVisualizationEntities on it then fails. I'll create a new Visualization, assign it with setVisualization, and read it back before adding the entities. Tests should check two things: calling setComponents twice leaves only the second list, and adding markup to a viewpoint without a visualization succeeds and stores the entity.